The public agent's parse templates are empty character arrays, so parsing with them does nothing. Instructions, method signatures and argument lists are never split into their parts. The templates need real patterns so these strings break into the pieces the agent expects.

RxPublicAgent holds four static char arrays, TEMPLATE_1 to TEMPLATE_4, under a "parse templates" comment. Each is an empty array today. Whatever parse routine consumes them probably assigns nothing, or assigns the whole string to nothing, so later code sees empty variables. I'll fill each with a Rexx-style parse template. The first splits into word and rest. The second pulls a parenthesised signature into head, args and rettyp, using the relative positions +0 and +1 around the literal parentheses. The third splits into first and rest with a +1 relative position. The fourth splits onlyobject from rest at a semicolon.

Keeping them as toCharArray() constants keeps the existing field types and avoids re-parsing template text on every call. The parse routine has to understand quoted literals and +n positions, and I still need to confirm it does. I also need to check that the variable names used by callers match head, args, rettyp, first, onlyobject and rest. Tests should cover a signature with and without a return type, a single-character first token, and text with and without a semicolon.